The widget provider opens a Realm instance to find packages marked for widgets and never closes it, on either the early "No package selected for widgets" path or the normal path. Instances pile up each time the widget acts. Realm should always be released after use, and failures during the widget update should be visible.

The method in SimpleWidgetProvider queries DisabledPackage with isWidget equal to true. If the results are empty, it shows the "No package selected for widgets" toast and returns false. Otherwise it runs a try block that returns true, or returns false from the catch. No path closes the realm, so each call probably leaks an instance. In onUpdate's branch, a bare catch swallows every exception while building the RemoteViews and calling updateAppWidget. That makes failures invisible.

I close the realm in a finally on the try. That covers both the success and exception returns without repeating close in each. The early empty-list return happens before that try, so it needs its own close before the toast. I need to check that nothing after the close still reads live RealmResults from this instance.

For the swallowed exception, printing the stack trace is a small step. It keeps the same control flow while making failures visible. Other fragments are getting the same realm hygiene: one closes after copying results, and both clear their lists before refilling them.

A test should confirm the realm is closed on all three exits: the empty result, a successful return, and a thrown exception.